The recover-password screen still calls navigation, toast and back-stack helpers in the old style, passing the context in as an argument. The shared helpers that newer onboarding screens use are called on the context itself. This screen should use those shared helpers so it matches the rest of onboarding. It also keeps a private button-styling helper that it should drop if nothing in the file uses it.

Right now `RecoverPassword` passes `context` as the first argument to three helpers. It calls `navigate(context, Route.LOGIN.route)` from the back button. After a successful password change it calls `longToast(context, ...)`, then `popBack(context)` inside the delayed `Handler` post. The newer onboarding code imports `navigate`, `popBack` and `longToast` from `com.evrerio.us.core.context` and calls them with the context as the receiver. I am switching this screen to the same calls: `context.navigate(...)`, `context.longToast(...)` and `context.popBack()`. The arguments, the route and the one-second delay before the pop stay as they are. The only difference is how the shared helpers are reached. Whether the old argument-style helpers still exist, and who else calls them, is something I still need to check before deleting them.

The file also has a private `setBtnLogin`. It sets a `TextView`'s enabled state and swaps its background between the yellow and light-gray round drawables. As far as I can tell it has no callers left in this screen, so I am removing it along with the imports that only it needs. The sign-up flow has its own `setBtnSignUp`, so nothing should depend on this copy.

A test should check three things. Back goes to the login route. A successful change shows the toast and then pops the screen after the delay. The submit button still starts out disabled.